The share tests for the product page and for the share image screen each carry their own identical loop. It waits for both the WeChat share intent and the share reward screen, in either order. That duplication makes the tests harder to keep in step when the share flow changes. I want that wait to live in one place that both tests use, with each test's assertions left unchanged.

Right now ShareImageActivityTest, after sharePicked(0), builds a two-slot Intent array. Inside await it drains shadowOf(app()).getNextStartedActivity(). It puts the ACTION_SEND intent in slot 0 and the GetCouponActivity intent in slot 1, and returns once both are filled. ProductActivityTest has the same block word for word. The server's answer can open the reward screen before the share goes out, so the loop can't assume an order, and that subtlety is exactly what shouldn't be copied twice.

ProductScreens already holds the shared await, app and sharePicked helpers, so I'll move the loop there as a static method that returns the array. That keeps the slot order as is: shared intent first, reward second. Callers still index it the same way, and the image and link assertions stay put. A small holder type would be tidier, but it would churn both tests for no gain. ProductScreens needs a GetCouponActivity import. Each test gains a static import, and the test class may then no longer need its own imports of GetCouponActivity and shadowOf, which I should check. The behaviour has to stay the same: intents other than these two are still skipped, and the passing tests should keep passing.